Several places in the app that bind inflated layouts look up child views through different home-grown helpers, each with its own name. This file uses ViewFinder, the adapters and the bottom sheet use ViewLookup from two different packages, and MainActivity uses Utils. All of them do the same job that AndroidX ViewBinding already provides. Please have this dialog-binding code, and the other binding sites, use the standard AndroidX lookup, so there is one consistent way of finding required child views. Keep the current behaviour: a missing required view must still be reported by its ID.

In this class, the code that builds the general dialog inflates R.layout.general_dialog_layout and then walks a nested chain of presence checks. The checks cover card_view, description_txt, image, main_container, no, no_card, title, yes and yes_card, and every lookup goes through ViewFinder.findChildViewById from the binding package. Before each lookup, missingId is set to the ID about to be tried. When a check fails, that variable names the view that is missing. Some results are kept, such as the text views for the description, the no button, the title and the yes button. Others are only checked for presence. At the end, the root is cast to ConstraintLayout.

The problem is not that the logic is wrong. The same lookup exists under several names: ViewFinder here, ViewLookup in two different packages for the adapters and EditOptionsSheet, and Utils in MainActivity. These are probably all thin copies of androidx.viewbinding.ViewBindings.findChildViewById. Having them side by side makes the binding code harder to read and to keep in line. Changing to ViewBindings directly is less work than merging everything into one in-house helper, because the AndroidX class is already the standard for this purpose and needs nothing extra. I only need to confirm that the viewbinding artifact is on the classpath for every module that gets touched.

This file only needs two changes: the import is replaced, and each call keeps its arguments and casts but uses the new class name. The nesting, the order of the IDs, the tracking of missingId and the ConstraintLayout cast all stay exactly as they are. The error message therefore still names the first missing view in the same order. One thing I must check is that ViewFinder.findChildViewById returns null on a miss, as the ViewBindings version does. If it threw an exception or searched differently, for example only direct children versus the whole tree, the behaviour would change. The other call sites need the same replacement: MainActivity, AspectRatioAdapter, SelectedImagesAdapter, EditOptionsSheet, and whatever else refers to the old helpers. After that I can look at whether the old helper classes are still in use anywhere.

A test should inflate general_dialog_layout and check that every required view is found and that the root is a ConstraintLayout. A second test should use a layout that lacks one of the IDs and check that the failure names that ID. The adapters and EditOptionsSheet would benefit from the same kind of test.